When a marker switches between Preview and Full mode, its on-screen position is computed from the dimensions it had in the previous mode. The callout therefore ends up misplaced until the map moves again. Positioning should reflect the new mode's width and height right away. The Full callout also needs to load the "more" arrow image along with its other images.

Right now setMode stores the new mode in m_eDisplayMode and then calls matrixChanged() straight away. Only after that does it assign m_nWidth and m_nHeight from m_MarkerImage, or from m_MainImage in Full mode. Whatever matrixChanged() does to place the view therefore probably works from the old mode's size. The doc comment even says position is recomputed before the new size is set, which is the behaviour I want to get rid of. The fix is to call matrixChanged() at the end of setMode, after both branches have set the size and after the grow animation may have started. That is simpler than passing the new size into matrixChanged or working out the position inside each branch. sameMode is still captured before the field is overwritten, so the animation gating does not change. I'll correct the comment to say "after".

In the same pass I'm loading a "morearrow" image into m_moreImage next to the other resource images. That field has to be declared, and I still need to look at whether onDraw uses it and whether the resource exists. A test should switch Preview to Full and back, then check that the computed position matches the current m_nWidth/m_nHeight without any further matrix change.